The watermark operation no longer compiles against the reworked operation base class, which now asks subclasses for their memory consumption factor in a different way. Separately, when the watermark image is removed, the operation can stay marked as "loading" indefinitely, so the layer never settles into a finished state. Both need fixing so the watermark step builds and finishes cleanly when no image is set.

The base `RoxOperation` now declares `open fun getEstimatedMemoryConsumptionFactor(): Float` instead of a property. So the watermark's `override val estimatedMemoryConsumptionFactor = 1.5f` has nothing to override, and I turn it into a function override that still returns 1.5f. `RoxLoadOperation` needs the same treatment, and other subclasses probably do too; I still need to check them.

The real bug is in `LoadWatermarkBitmapTask.run()`. When `watermarkSettings.image` is null, it just returns. `isWatermarkLoading` is probably set to true before the task is queued, and then nothing clears it. Whatever relies on that flag waits for a bitmap that never arrives. I clear the flag on that early return rather than resetting it at the call site, so every path out of the task ends with it false.

While I'm there, I compute `maxSize` in double by multiplying by 1.0 first. The width and height then come from the same double-precision value before `roundToInt()`.

Tests should pin down two things. First, removing the image leaves `isWatermarkLoading` false. Second, the bitmap sizing matches the documented example: size 0.2 on a 1000x1500 region gives 200x100 for aspect 2 and 100x200 for aspect 0.5.